The debug menu item that opens the third-party encryption sign-in screen does not build, so the screen cannot be reached from the debug menu. Clicking it should open step 1 of that sign-in for the current account, as a repeat sign-in.

Right now the item's constructor assigns `folder` before calling `super(name)`, which Java rejects. `onClick` also builds the intent from `AppUtil.context`. That application context probably lives on `AppContext` now: two of the new helper classes reach it as `AppContext.context`. So I swap the order in the constructor, import `AppContext` and build the intent from it. `AppUtil.startActivitySafely` and `LoginUtil.getLoginParam` are being added alongside, so the call can keep their names.

I keep starting the screen through the clicked activity rather than `AppContext.startActivity`. That way it stacks on the debug screen, and a missing screen is only logged instead of crashing. Passing `false` for first sign-in means step 1 finishes once step 2 opens. A test should check that a click starts `LoginThirdPartAuthActivity` with the current account name and first-login set to false.